The test harness's "scroll" command sometimes swipes in the wrong direction. When the view under the finger is in a horizontal RecyclerView that cannot scroll right now (already at its end, or not laid out yet), the harness skips past it to an outer vertical container and swipes up. It should swipe the way the list is laid out, so steps that scroll a horizontal carousel behave predictably whatever position the list is in.

Right now the scroll branch starts at the found view and climbs parents until it finds one where canScrollVertically or canScrollHorizontally is true in either direction. Then it picks sideways if that ancestor can scroll horizontally. This goes by what the view can do at that moment, not by what kind of list it is. A horizontal RecyclerView that is empty, not laid out yet, or stuck at an end with no room in either direction fails every check. So the walk passes it and probably stops at an enclosing vertical scroller, and the finger moves up instead of left.

The fix is to stop the walk at the first RecyclerView, whether or not it can scroll now. For a RecyclerView, the direction should come from its LayoutManager's canScrollHorizontally(), which reflects orientation and not current position. I'm not just adding more canScroll checks, because no version of that can tell a stuck horizontal list from a non-scrolling view. If getLayoutManager() returns null, I treat the list as not sideways, which gives the vertical default. For any other view the current canScroll logic stays as it is. The comment above the branch needs updating to say the walk stops at the nearest scroller or at a RecyclerView.

This needs the androidx RecyclerView import. The harness probably already has that library on its classpath through the app, but I still need to check. There is one side effect: a vertical RecyclerView nested inside a horizontal pager now stops the walk at the RecyclerView, so the swipe goes vertical. That matches "the list under it". A test should check that a horizontal RecyclerView scrolled to its end still prints "sideways". It should also check that a plain view with no RecyclerView above it behaves as before.